When an IR key save is still in progress (status ordinal 0), the save observer does nothing visible, and the loading indicator gets switched off. The user should see a loading indicator while the save is pending, so they know the app is working.

Right now IrDataSaveObserver treats ordinal 0 as an empty branch and then falls through to the trailing fragment.setActivityLoading(false). So the pending state actively turns loading off, which is the opposite of what I want. Ordinal 1 renames irData, updates irKeyList, publishes a copy, refreshes navigation and then reaches that same trailing call. Ordinal 2 hides loading itself and returns. Other ordinals return early.

The smallest correct fix is to have ordinal 0 call setActivityLoading(true) and return immediately, mirroring how ordinal 2 handles its own loading state. I don't want to restructure the trailing call into per-branch calls, because ordinal 1's path is long and the shared tail is fine for it. The explanatory comment above the trailing call and the header doc both need updating so they say only ordinal 1 reaches it. A test should check that ordinal 0 sets loading true and never false, and that ordinal 1 still ends with loading false.